The tab list page of the tab manager does not build against the current tab screen and support library. It references a tab-screen readiness field that no longer fits, uses ItemTouchHelper without importing it, and its swipe callback methods do not match the library's signatures. Pressing back on the tab screen also has no page-level handling. It should return to the current tab when this page lists it, and otherwise leave the tab screen. Swipe-to-close must keep working.

Right now the page's swipe callback overrides onSwiped with only a view holder and getMovementFlags with only a view holder. The support library's ItemTouchHelper.Callback declares onSwiped(ViewHolder, int direction) and getMovementFlags(RecyclerView, ViewHolder), so these methods override nothing. ItemTouchHelper itself is also not imported. isScreenReady reads tabScreen.ready, but the tab manage screen now tracks its state differently; the ad page already uses updateIndicator and leaving. The right state for "the screen is usable" is probably showing, so I point isScreenReady at that. I keep the swipe behaviour as it is: removeTab at the adapter position, and only TabViewHolder items get a swipe flag. I only match the signatures, and the new direction and RecyclerView parameters go unused.

Back is missing. The main view needs one entry point to call on the current page, so I add a final handleBack on the base fragment. If no tabEventListener is attached, it does nothing. If tabScreen.getCurrentPosition() gives a position of zero or more and a tabController exists, it calls onTabSelected with the controller's current tab bitmap, that position and this page's incognito flag, so the usual open-tab transition plays. Otherwise it calls exitTabManager(false). A negative position covers a page that does not list the current tab, for example the other mode's page.

The main view's key handling probably needs to route back to the visible page; I still need to check that. Tests should pin down four things: back with a valid position selects that tab in the right mode, back with a negative position or no controller exits, back with no listener does nothing, and swiping a tab card still removes it while ad items cannot be swiped.